In the OT initial assessment form fragment, the three comprehension sections (consistent, simple and steps) build their option rows with a local RadioButton variable named `rdbtngp`. The name reads like "radio button group", which makes it easy to confuse with the RadioGroup that the buttons are added to. That slows down anyone reading or reviewing the history and draft restoration logic. The variable should get a name that says it is a single radio button. Behaviour must not change: the same IDs, text, tags, checked states and selected-option entries.

Each of the three comprehension blocks loops over its option list. For every option it inflates `R.layout.item_radio_button` and pulls out the RadioButton with `findViewById(R.id.radioButton)`. It sets the view id from `option.optionID.toInt()`, sets the text to `optionName`, and tags the button with the option ID under `R.string.tag_id`. It then checks the button when saved history or the draft holds a matching option. The draft path also clears the matching selected list (`selectedComprehensionConsistent`, `selectedComprehensionSimple` or `selectedComprehensionSteps`) and adds a single Options entry built from the draft's option ID and the button's current text. In all three blocks the local holding this button is called `rdbtngp`.

That name is the whole issue. It reads like an abbreviation of "radio button group", but the object is one RadioButton, and these same methods also handle the RadioGroup that receives the buttons. Someone following the checkedId flow, where the option ID doubles as the view ID so the group's callback maps back to an option, could easily confuse the two. The comments already in the consistent block describe "the button", so the code and its comments disagree.

I'll rename the local to `radioButton` in all three blocks. A name like `optionButton` would also work, but `radioButton` matches the view id `R.id.radioButton` that it is looked up by, so the lookup line reads naturally. I'm not pulling the three near-identical loops into a shared helper here, even though the repetition suggests it. That would change structure and control flow in code that handles restoration state, and the goal is a rename with no behaviour change. A helper can follow as its own change once the naming is clear.

Every use has to move together. In each block that means the declaration, the id, text and tag setters, the `isChecked` assignments in both the history path and the draft path, and the `text.toString()` read used to build the Options entry. That entry is the easy one to miss because it sits inside a long expression. Since the variable is declared inside each loop body, nothing outside those loops refers to it, and no other file needs to change. I'll still search the file for any other `rdbtngp` so the old name doesn't linger in some other section, and check that no `radioButton` already exists in an enclosing scope that the new local would shadow.

The existing quirks stay exactly as they are, and the comments describing them stay accurate. A non-numeric optionID still throws NumberFormatException at `toInt()`. The history path only ticks the button and records nothing. In the draft path the last matching entry wins. The stored name still comes from the button text, not from the draft.

A rename can't be tested on its own; what matters is that the file compiles and restoration behaves the same. A useful check loads a form with saved history and one with a draft for each of the three sections. It should confirm that the correct button is checked and the view ids equal the numeric option IDs. For a draft, each selected list should hold exactly one entry, with the draft's option ID and the current option name. For history-only loading, the lists should stay empty. If instrumented tests for this fragment already exist, running them unchanged should be enough.